The lambda dispatcher class that handles result registration, cursor drawing, navigation transitions, back stack entries and launch results is hard to read. Several local names contradict their values: a result registry is called a launcher, an activity result contract is called a registry owner, and a draw scope and a list slice are both called position. The result handler compares against a bare -1. I want names and constants that say what the values are, so the branches can be reviewed and maintained safely. Behaviour must stay exactly the same: same registration, same cursor line, same transition offsets, same result handling.

The class switches on a type code and casts its generic slots into concrete values. The code is correct but misleading. In branch 0, `second` is cast to `ResultRegistry` and stored as `launcher`, while `fourth`, an `ActivityResultContract`, is stored as `registryOwner`. The call `launcher.register(request, registryOwner, ...)` then reads as if the arguments were crossed. I'll rename them `registry` and `contract` so the call says what it does, which is to register a contract with a registry and put the resulting launcher on the holder.

Branch 1 names the `NodeDrawScope` `position` and the cursor `Bounds` `paint`. Neither name fits. I'll use `drawScope` and `cursorRect`. The clamping arithmetic stays untouched. The x coordinate is `cursorRect.left + halfWidth`, kept at or below the drawn width minus `halfWidth` and at or above `halfWidth`. The comment's example (width 100, indicator 2, left 120 gives 99) must still hold. Start and end points share that x, running from the rect's top to its bottom.

Branch 4 casts `arg` to `TransitionScope` into `p` and then casts `p` to `TransitionScopeImpl`. The first cast adds nothing, because only the second result is used, so I'll cast `arg` to `TransitionScopeImpl` directly. A non-impl argument still fails at that cast, as it does today. The only possible difference is which cast reports the failure, and I accept that. Once this cast goes, the `TransitionScope` import is probably unused, but I need to confirm nothing else in the file refers to it before I delete it. The accumulator `f` becomes `offset`. The saved-or-zero lookup, the shift by one based on the boolean in `second`, storing the value under the target entry's id, and passing it into `TransitionSpec` with 8 all stay as they are. The cast to `androidx.navigation.compose.i_2` has an unclear name. I'll leave it alone, since renaming types outside this file is not part of this change.

Branch 3 uses `le`, `stac` and another `position`, which here holds the sublist of newly reached entries. I'll rename them `entry`, `backStack` and `newEntries`. The slicing runs from the `IntRef` marker to `index + 1` and then moves the marker forward. It keeps its semantics, including the empty list when the entry isn't found.

Branch 5 compares `resultCode` with -1 and has a comment to explain it. `Activity.RESULT_OK` is the platform constant with that value, so using it does not change behaviour and makes the comment unnecessary. This needs an `android.app.Activity` import. I'm choosing a named constant over a local `private const`, because the platform already defines it and readers will recognise it.

None of this should change observable behaviour, so the tests should pin the existing behaviour in place. A launch result carrying RESULT_OK should still extract the bitmap path, and any other code should be ignored. The cursor line x should clamp at both ends, including the 100/2/120 case. The transition offset should stay 0 for entries outside the filter, otherwise shift by exactly one in the direction the flag selects, and the target's id should receive the shifted value. The back stack branch should pass each slice once and move the marker forward.